The dish-management filter panel crashes when it is opened without a class list. setDialog accepts a null list, but then pressing Check or Reset fails on the missing type adapter. Screens that have no classes should still be able to filter dishes by status and reset the filter. In that case the type section should simply be ignored.

When setDialog gets a non-null list, adapter2 holds the dish types. If it never gets one, adapter2 stays null. The reset listener walks adapter2.getData() with a for-each loop and then calls adapter2.notifyDataSetChanged(). The check listener loops up to adapter2.getData().size() to build the type string. Both paths dereference a null adapter, so a status-only filter from a panel without classes throws before the listener is reached.

I could create an empty adapter up front. But adapter2 is probably built inside setDialog together with its RecyclerView, and I would rather not rework that. Instead I guard every access. The loops get adapter2!=null in their condition, and the notify call gets its own check. That leaves type as an empty string, and the status part and dialog.listener.onConfirm(Constant.HOME_CLEAR_SEARCH) keep working as before. Reset still relies on a listener already being set. The test should build a fresh DishManageDialog and call typeName(null). It then selects one status chip and presses check to get the narrowed list, and presses reset to get the full list back, with no crash at either step.